The resource-loading code in the game canvas builds its paths with long chains of StringBuffer appends. This covers enemy sheets, boss and character sheets, tile sheets and level maps. Several void methods also end in a bare return that does nothing. This makes the loaders hard to read and review, and it hides what path each one actually opens. I want these spots tidied into plain, readable Java. The same resources must load from the same paths, and error handling and game behaviour must stay exactly as they are.

Right now loadEnemySheet, loadBossSheets, the enemy and tile sheet loading in the level setup, and loadLevelMap each build a path with new StringBuffer().append(...).toString(). The paths are "/im/d" plus an index plus ".png", "/im/j" plus n plus ".png", "/im/bg" plus levelIndex plus ".png", and "/l" plus level plus ".map". String concatenation with + compiles to the same StringBuffer or StringBuilder sequence, and on a MIDP target that means StringBuffer. So writing them as concatenation gives identical strings and essentially identical bytecode, just easier to read. The int arguments turn into decimal text the same way in both forms, so the paths cannot change.

The trailing returns are a separate issue. In loadLevelMap, the return after System.gc() sits at the end of the try block, and nothing comes after the try/catch before the method ends, so dropping it does not change control flow. The return after sounds[index].play(1), and the one at the end of the nested block near line 1799, are also the last statements before their blocks close and the method ends. I still need to check that no code follows those blocks inside the methods, because a return there would be skipping it. I'll leave the break inside the try in the enemy-sheet switch alone, since it controls whether the case falls through.

A wider refactor is possible, such as one shared helper for building image paths. I'd rather not: the call sites are few and self-explanatory, and a helper adds indirection for nothing. A test should check that each loader still asks for the same resource name for sample indices, for example d0, j3, bg2 and l0. It should also check that map loading for levels 0 and 2 still fills tileMap and closes the stream.